Pressing a volume key while the player is in front often moves the volume by two steps instead of one, because the key reaches both the player and the system. Separately, when the app gets audio focus back after an ordinary interruption, not a duck, the volume can jump to an old saved level, sometimes to silence. Each press should move the level exactly once. Regaining focus should restore the volume only after a real duck, so that users are not surprised by sudden level changes. The code also needs updating for the renamed volume panel constant and popup listener field.

Right now handleKeyEvent adjusts the stream itself when this controller holds focus, probably only when the device allows it, which DeviceUtils.shouldHandleVolumeKeys decides. It then always returns false for the volume down, up and mute keys, so the event goes on to the system. The system adjusts the same stream a second time. That is the double step. The comment and the javadoc even promise "always false". The fix is to consume the key whenever we have already handled it. So for those three keys I return DeviceUtils.shouldHandleVolumeKeys() && focused, which is the same condition under which the stream was changed here. updateIcon still runs first. Every other key still returns false. When the volume is fixed or we lack focus, the system keeps handling the key as before.

onAudioFocusChange stores savedVolume and drops the level to 1 on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. But it restores savedVolume on any AUDIOFOCUS_GAIN. savedVolume starts at 0 and is also used by mute, so a gain after a plain transient loss, or a gain that comes with no loss before it, writes a stale or zero level. I would rather not derive "was ducked" from the current volume, such as checking whether it equals 1, because the user may really have chosen 1. An explicit ducked flag is clearer. The duck branch sets it, and a gain clears it and restores the level only if it was set. Other focus changes still leave the volume alone.

There are edge cases. A second AUDIOFOCUS_GAIN after the restore must do nothing, and clearing the flag handles that. If a duck turns into a full loss before the gain comes, the flag is still set and the gain restores the pre-duck level, which I think is right. Because savedVolume is shared with mute, a mute during the duck could change what gets restored. That interaction needs a look, but I am not changing it here.

Two other updates come with this. PanelType now names the volume popup VOLUME_PANEL, so the visibility callback has to report that constant. The VolumePopup listener field is now called listener, so the assignment in the dialog setup follows it. Tests should check four things. handleKeyEvent returns true for the three volume keys only when the controller is focused and the volume is not fixed. It returns false otherwise and for unrelated keys. A gain without a duck leaves the volume unchanged. A duck followed by a gain restores the saved level exactly once.